On the billing screen, a payment result sometimes reaches the wrong page or no page at all. This happens after switching between the recharge tab and the other-payments tab, or after visiting a far tab and coming back. A user who pays on one page can then see nothing happen, or a page that did not start the payment handles the result. Completed payments should always be handled by the page the user is looking at, however the tabs were visited before.

Today both RechargeFragment and OtherPaymentsFragment register themselves with NavigationDrawerActivity's setPaymentListener when their view is set up: in onViewCreated for the recharge page, and at the end of view setup for other payments. Both set it to null in onDestroyView. The activity holds only one listener. The pager builds neighbouring pages ahead of time and drops far ones. So whichever page last built its view owns the listener, and that need not be the visible one. Worse, when a page is torn down, it clears the listener even if another page has since taken it, so the next payment result has nowhere to go.

The visible page is the one that should own the listener. I rely on only the shown page being resumed, so I move registration to onResume in both fragments and drop it from view setup. Clearing still belongs in onDestroyView, but only when the activity's current listener is still this fragment. That needs a getPaymentListener accessor on the activity. An unconditional clear would undo the newer page's registration whenever a stale page is destroyed after the swap, which is exactly the ordering that happens when returning from the last tab.

The tests should reproduce the orderings that break now. One test peeks at the other page before recharging, so the recharge page must still receive its result. Another visits tabs out to the last one and back, so a page is rebuilt and then its neighbour is let go. A third switches to RECHARGE and back after creating an order, then completes a real payment and checks that the order ends up paid.